The task search data source wraps every `repository.searchTask` result in an explicit `as ApiResponse<List<SimpleTask>>` cast and imports `ApiResponse` only to do so. The other paging data sources and the search invalidator have the same habit: they cast values that the compiler already knows to be those types. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In `SearchTaskPageDataSource`, each of the initial, after and before loads calls `repository.searchTask` twice, once per task type, and casts each result to `ApiResponse<List<SimpleTask>>`. The merging logic then reads `res1.code`, `res1.data` and the same fields on `res2`. The `ApiResponse` import exists only for these casts. I expect `searchTask` already declares that return type. If it does, each cast is a no-op that the compiler flags, and dropping it leaves the inferred type of `res1` and `res2` unchanged. I still need to confirm that signature before I delete anything, because if it returned something looser the code would stop compiling. I am not touching the merge, including the note that a page can hold up to twice `requestedLoadSize`.

The same cleanup applies in the sibling sources. `TaskPageDataSource`, `CommentPageDataSource` and `FeedbackPageDataSource` each cast `.data` to a nullable or non-null list. Where the code falls back with `?: emptyList()` or checks for null, that behaviour holds as long as `.data` is already typed as a nullable list. `SearchTaskInvalidator` casts `sourceLiveData.value` only to call `invalidate()`, so a safe call is enough and its import can go. I also tidy a few redundant locals in `TaskRepository.getTaskComments` and `performAddComment`. Because nothing should change at runtime, the test that matters is that the project compiles and the existing paging behaviour holds: empty first pages, skipped responses with a non-zero code, and the next and previous keys.